The material shop's index covers only backgrounds, stickers and decorations. Frames and fonts have no source of data from it, so the frame and font screens cannot show downloadable items from the shop. The index should also carry frames (their types and entries) and font groups. Those screens should get their lists, including where each download is saved and unpacked, from the same stored and refreshed index.

Right now ResourceBean.fromJson reads three arrays, "backgrounds", "stickers" and "decorates", into lists of GroupBean. That is all the index bean holds. The rest of the JSON is ignored, so frames and fonts never reach the app. Frames are not a list of groups: they are an object with "types" and "frames". Fonts are groups with their own item shape. So I give ResourceBean a FrameBean field and a list of FontEntityGroup, and add getters for them. I leave the parsing to the entity classes, FrameBean.fromJson and FontEntityGroup.listFromJson, rather than forcing them into GroupBean. Each of those takes the folder where downloads belong. I build that folder as ResourcePaths.BASE_PATH plus "frame" or "font" and a file separator. The fields start as an empty FrameBean and an empty list, and both parsers handle a null node. That means an older index without these keys still yields empty values, not nulls.

Other code has to change too. ResourceManager needs to expose the frames, post a frame update event and deliver the fonts to a callback after a fetch. A test should parse an index that lacks "frames" and "fonts" and check that both come back empty. It should also check that a font or frame url ending in ".zip" gives a save path under the right folder and an unzip folder with the ".zip" dropped.